LanguageViewModel fetches its dependencies through its own path, AppComponentHolder.getAppComponent().viewModelComponent, which differs from the shared holder-instance route other screens are moving to. languageRepository is never marked for injection, so it may stay unset and crash on first use. It should get its repository through the common route.

Right now LanguageViewModel's init block calls AppComponentHolder.getAppComponent().viewModelComponent.inject(this). Nothing in the class marks languageRepository for injection; it is a bare lateinit. If the component never fills that field, the first call that touches it throws. Meanwhile, ExistingIssueActivityViewModel, ReportIssueActivityViewModel, LanguageFragment, SplashActivity and LoginRouter are all moving to AppComponentHolder.getInstance().getAppComponent().inject(this), with each injected field tagged @Inject. The language screen should follow the same pattern instead of keeping a separate viewModelComponent path.

So I'll annotate languageRepository with @Inject, import javax.inject.Inject, and switch the init call to the holder-instance form. Injection stays in init. That init runs on the ViewModel's creation through viewModels(), so the repository is set before getSelectedLanguage or any fetch can use it.

The app component probably still needs an inject overload for LanguageViewModel and a binding for LanguageRepository; I need to check both. A test should build the ViewModel and confirm languageRepository is initialised.